The code that opens SharedPreferences across the reward and reporting package passes a bare literal 0 as the mode. A reader has to know or look up that 0 means private mode. I want every such call, including the "report_ad_counter" lookups in FunReport, to state the mode by name. This makes intent obvious and keeps the calls consistent. Behavior must not change.

FunReport lazily fills LazyUtil.sharedPreferences with config.context.getSharedPreferences("report_ad_counter", 0) in two places. The first is in the ignore-upgrade check, and the second is right before it records a first-time event flag. CounterStore, LazyUtil.prefs(), FeelStore, AdStatsStore and the on-device ping in TaskRunnable all use the same literal 0. FeelStore even carries a comment explaining that 0 is Context.MODE_PRIVATE, which tells me the literal isn't self-explanatory. Context.MODE_PRIVATE is the platform constant with value 0, so switching to it is a pure readability change. The stored files and the lazy-init logic stay the same.

I could pull the repeated "report_ad_counter" lookup into one helper. LazyUtil already has a private prefs() that does this. But widening its visibility or restructuring callers goes beyond a naming cleanup, so I'll just replace the argument at each call. Each file that doesn't already import android.content.Context needs that import, and I should check TaskRunnable's imports too. No new test is needed, because behavior is identical. The existing tests should pass unchanged, and the code should compile.